The iOS-style control panel needs to show and act on more of the device's state than it can today. Its tiles should show and set screen brightness, show whether battery saver is on, and show airplane mode, the mobile data generation as the status bar shows it (5G/4G/3G/2G) and the carrier name of each SIM. Tiles should also open the battery saver, dark theme and alarm screens. Without this the panel only looks like a control center. Missing permissions or a missing settings screen must degrade quietly and never crash the panel.

The device helper class today covers notification access and sending the user to RequestPermissionActivity, which it starts with a "permissions" extra and FLAG_ACTIVITY_NEW_TASK. The panel's new tiles need a lot more: the brightness slider, the low power, dark mode and clock tiles, and the status row with airplane mode, network generation and carrier. I want these device reads and settings jumps in this one class, so the views call one static helper each instead of reaching for system services on their own.

For brightness, the slider needs a real upper bound. The usual value is 255, but some devices use a larger scale. So I look up config_screenBrightnessSettingMaximum in the system resources and fall back to 255 when the id is missing or the value is not positive. Reading brightness comes from Settings.System.SCREEN_BRIGHTNESS, with 0 as the default. Writing it needs WRITE_SETTINGS, so the setter checks Settings.System.canWrite and quietly does nothing without it. Asking for that grant is up to the caller. Before writing the level, the setter also switches the mode to manual, because otherwise adaptive brightness would override the value at once.

The panel runs outside a normal activity task, so every screen it opens needs FLAG_ACTIVITY_NEW_TASK. Any of those screens may also be missing on a given ROM. I put one shared openScreen helper around this: it adds the flag, catches any failure, logs it through AdsLogger and returns false. The false return matters for dark mode. There is no public Settings constant for the dark theme screen, so I try the "android.settings.DARK_THEME_SETTINGS" action string first and fall back to the display settings. Battery saver uses ACTION_BATTERY_SAVER_SETTINGS. The clock tile uses AlarmClock.ACTION_SHOW_ALARMS. That action needs SET_ALARM, and the manifest probably still needs a look to confirm it is declared. Battery saver state comes straight from PowerManager.isPowerSaveMode, and airplane mode comes from Settings.Global.AIRPLANE_MODE_ON.

The network label maps getDataNetworkType onto the status bar's groups. NR gives 5G. LTE gives 4G, and so does IWLAN, since calls over Wi-Fi usually sit on an LTE core. The UMTS, HSPA and EVDO family, eHRPD and TD-SCDMA give 3G. GPRS, EDGE, CDMA, 1xRTT and GSM give 2G. Anything else gives an empty string. getDataNetworkType throws SecurityException without READ_PHONE_STATE, so I return "" in that case, and I treat a null TelephonyManager as unknown. Carrier names come from SubscriptionManager's active subscriptions, one entry per SIM. That call also needs the phone-state permission, so a SecurityException is logged and I return whatever list has been built, usually empty. I also keep a single-name variant on TelephonyManager.getSimOperatorName, which needs no permission, as a fallback for the status row.

Outside this class, ControlCenterView and the tile views have to call these helpers. The manifest's permission list (READ_PHONE_STATE, WRITE_SETTINGS, SET_ALARM) still needs checking, and the permission request flow may need to offer the phone-state grant. getMaxBrightness takes a Context it does not use yet. I keep it so the signature matches the other helpers.

A test should pin down the following:
- the network type table, including IWLAN giving 4G and an unknown type giving an empty string;
- the SecurityException path returning "";
- brightness writes doing nothing when canWrite is false;
- the 255 fallback when the resource is absent;
- openScreen returning false and not throwing when no activity resolves;
- the dark mode helper then opening the display settings.